Animated GIFs placed on a page do not behave the way the file says. Playback loops or stops according to the member's own looping option and ignores the loop count stored in the GIF. A row of playback controls is painted over the GIF even though a GIF offers no options, and that row also shows up in image and PDF exports. Adding a GIF from the Library can also leave the "Reading File" dialog open. A GIF should play exactly as often as its file asks, show no controls, and load without leaving a dialog behind.

Today the GIF member's animator advances frames by each frame's delay. When it reaches the last frame it stops only if `isLooping()` is false, so the member option, not the file, decides whether it repeats. The NETSCAPE application extension that carries the loop count is never read. The member also inherits the default controls behaviour, which is why a control row sits over the image. In the Library panel, the progress monitor's `pm.finish()` runs only in the catch block, so a successful read leaves the "Reading File" dialog showing.

In the member I plan to read the ApplicationExtensions node while walking the frame metadata. From the NETSCAPE block I take the 16-bit count, treating 0 as forever (-1) and otherwise as the number of plays after the first. Without a block the count is 0, meaning one play. The animator stops when `passes++ >= repeats` unless repeats is negative. `stop()` resets passes, and the copy path carries `repeats` over. I return false from `isShowingControls()` so nothing is painted over the GIF. In the Library panel I move `pm.finish()` after the try in both the file and URL paths. Keeping the looping option as an override would be the other route, but a GIF exposes no options to set it, so the file has to be the authority.

The existing frame-delay test builds its red/green/blue GIF inline with a fixed delay. I am pulling that into a `playRGB(delay, loopCount)` helper that also calls `setLoopCount` on the encoder, plus a `stopPlaying()` helper that leaves playback mode and disposes the frame. The old test becomes `playRGB(100, 0)`. A loop count of 0 should mean endless in the file, and with 1000 ms frames the red-then-green checks at 500 ms and 1500 ms fall within the first play, so they should be unaffected.

The new test uses 30-centisecond frames with a loop count of 2. Its comments expect green during the second play at 1350 ms and blue after playback has ended at 2250 ms. That only holds if the encoder's `setLoopCount(2)` yields two total plays once I read the block back. If it is written as a raw repeat count, the third play would still be on green at 2250 ms. I still need to check the encoder's convention against my parsing.

The test then paints page 0 into a 768 by 1024 image the way the exports do, with `paint(graphics, false)`, and checks that a pixel at (2, 18) is blue. That point is probably inside the GIF's bottom edge, where a control row would otherwise cover it. Separately, a Library-side test should add the GIF through `fileSelected` and assert that no showing "Reading File" dialog remains.